The test emulator helper and the play tests still refer to the game's keyframe actor as `al` and to sectors as `u`. The classes now have descriptive names, `AnimationPlayer` and `Sector`. The test code needs to compile against those names and read clearly, with no change in behaviour.

Today the `Emulator` helper imports `unnamed.al` and `unnamed.u`. `body()` returns an `al` taken from the current pawn's body. `playSector()` returns a `u` from `sectorsByIndex[1]`. `find` matches an actor either by its `entity` or, for an `al`, by its `animation` field. Now that the class is `AnimationPlayer` (extending `Body`, with an `AnimationSet animation`) and the sector type is `Sector`, those references no longer resolve. This is a pure rename, so I keep every expression and lookup as it is and only swap the type names in the imports, return types, the instanceof check and the cast.

The Javadoc on `find` still says "keyframe actor, its ay", so I reword it to name the animation player and its `AnimationSet`. `PlayTest` also declares `al` and `u` locals and needs the same renames. No new test is needed. The existing play tests, such as walking, landing and gravity flipping, should pass unchanged, which confirms the behaviour is the same.